The feed adapters depend on an in-house list base (app.list.base.AppListState and app.list.binder.ItemBinder) and its getPosition helper. They should run on the standard MultiType ItemViewBinder instead, and keep skipping the bind for any item that is no longer in the list.

Today AdFeedAdapter imports AppListState from app.list.base. Its onBindViewHolder calls getPosition(holder) and returns early when that gives RecyclerView.NO_POSITION. Only after that check does it bind the ListItem to holder.itemView. I'm moving the adapters onto com.drakeet.multitype.ItemViewBinder. I'll import it under the existing alias, AppListState or ItemBinder, so the class declarations keep their shape. The position now comes from holder.bindingAdapterPosition, read straight off the ViewHolder, instead of a helper on the base class. The NO_POSITION guard stays exactly as it is, so a holder that has been detached still returns without binding.

The same swap goes into MixedFeedAdapter, FeedVideoAdapter, ImageFeedAdapter and FeedAdapter. ImageFeedAdapter and FeedAdapter also need explicit generics, ListItem and RecyclerView.ViewHolder, and a ListItem parameter where they took Any. In MixedFeedAdapter and FeedAdapter the old screen-width and rounding helpers move to ScreenUtils and roundToInt. A test should bind an item after it has been removed and confirm that nothing is bound.